The workout day pages show the wrong circuits, or fail. Each page fragment stores its page number and its circuit list under the same bundle key, so one value overwrites the other. The fragment also keeps the context it was created with in a static field, so it can end up using a stale context. Each page should read back its own page number and circuit data, and it should build its list using the screen it is attached to.

In PageFragment, ARG_PAGE and ARG_CIRCUITS are both defined as "ARG_PAGE". newInstance puts the int first and then the serializable Children under the same key, so the page number is overwritten. Reading ARG_PAGE then gives back the wrong value, probably a default. Giving ARG_CIRCUITS its own value, "ARG_CIRCUITS", fixes that. The other problem is the static context field, which newInstance assigns on every call. All instances share it, so the last fragment created wins. It also keeps an activity alive beyond its lifecycle, and after recreation the framework rebuilds fragments without going through newInstance.

setUpCircuitList only needs a context for the LinearLayoutManager and the CircuitsAdapter. getActivity() gives the current host and is valid once the views exist. So I drop the static context and mContext fields and use getActivity() in that method. I keep the Context parameter on newInstance even though it goes unused, so callers don't need to change. A test should create a fragment with a known page and children and check that both come back out of the arguments. It should also check that the list gets set up after a configuration change.